The follow list screen misbehaves in three ways. Load-more only stops if the very first page is short; after that it keeps requesting pages forever, even when the last page came back short. Tapping an avatar or the follow button after a search acts on the wrong user. And a search with no results shows its toast but leaves the list stale instead of showing everything again.

The load-more listener compares `list.size` with `per_page`. `list` holds every row loaded so far, so once it holds at least one full page the check never trips again. A short last page then never disables load-more. The fix is to compare against the number of rows that p full pages would hold, `p * per_page`. If fewer are held, the last page was short and loading stops; otherwise `p` advances. This keeps the existing counter and needs no tracking of the last response's size. One edge case remains: if the final page happens to be exactly full, one extra request is made. That request should come back empty and then stop paging, though I should check how an empty page is appended.

The item click handler reads `list[position]`, but the adapter appears to be bound to `list2`, the filtered display list. After a search, positions no longer line up with `list`. So `ivHead` opens the wrong `MyHomeActivity` and `tvZg` calls `getData5` with the wrong `be_user_id`. Both should index `list2`. In the no-match branch, `list2.addAll(list)` refills the data without `notifyDataSetChanged`, so the UI shows stale rows. It needs the same notify the match branch already does.

Tests should check three things. Paging stops when any page comes back short. After filtering, clicks resolve to the visible row. An empty search redraws the full list.